The annotation value resolver contract is written against types whose names (n_2, t0_2, g_2 from packages fi, ph and ui) are unclear. The annotation code should instead use the Kotlin reflection Java-field, property-descriptor and constant-value types by their real names, so it is readable and matches the neighbouring annotation and nullability code.

Today AnnotationValueResolver has one method, resolve. It takes a field and a descriptor and returns a nullable constant value with a star projection. NullAnnotationValueResolver always returns null. The behaviour is fine. The problem is that the parameter and return types are opaque names, so it is hard to tell what a resolver gets or must produce. The neighbouring annotation and nullability code is moving to the kotlin.reflect.jvm.internal.impl types too: JavaAnnotationDescriptor, LazyJavaResolverContext, Name, FqName and StringValue. This interface should use the same vocabulary, which here is JavaField, PropertyDescriptor and ConstantValue.

I keep the shape exactly as it is: one method, the same parameter order, a nullable ConstantValue<*> result, and the null object still returning null. Only the types change. Any other implementers or callers of resolve probably need their signatures updated too, so I have to look for them. A test should confirm that the project compiles against the new types and that NullAnnotationValueResolver still returns null for any field and descriptor.